OxygenBusChannel.init reaches the application instance through an unrelated formatting class, and it launches its coroutine on a dispatcher whose name gives no hint of which pool it is. Other modules are moving the shared application reference to a single dedicated holder. This file should use that holder and the standard IO dispatcher, so that its intent is readable and consistent with the rest.

Right now init starts a coroutine on `q0_2.b`. Inside it, it checks `KolunOxygenBusRegister.isOxygenBusConnected` and, only when that check returns true, calls `initServiceAsync` with "HealthDataServer". Both calls take `StringFormatter.sApplication` from the `ac` package. The name `q0_2.b` is unclear. Nothing in a string formatter should own the application reference. The App class sets the application in attachBaseContext, and it is moving that assignment to `ApplicationHolder.sApplication`. That means this reader has to move too, or it would read a field that App probably no longer writes.

I point both calls at `ApplicationHolder.sApplication`. The work is a blocking connection check followed by service init, so I launch on `Dispatchers.IO`. That matches what AnimationPlayManager and App.onConfigurationChanged now use for the same kind of call. The behavior stays the same. The work still runs off the caller's thread, init still happens only when the bus is connected, and the service name is unchanged.

The imports have to change to match. I should also check that no other reader in this module still uses the old `ac.StringFormatter` field. A test should confirm that init never blocks the caller, and that `initServiceAsync` is called with the holder's application only when the bus is connected.